After a document is saved successfully from the order document screen, the user stays on that screen, even when more documents of the same kind are still waiting in the offline queue. The user then has to go back by hand to reach the list that shows those queued documents. When the queue still holds documents of this kind, a successful save should return the user to that list. The existing jump to settlements after a sale should keep taking priority.

In the Saved branch of the submit outcome handler, the screen clears resumedEntryId and shows a snackbar with the document number. Its only navigation is to "settlements", taken when newOrderState.value.pendingSettlementAfterSale is non-null. Otherwise the user stays put. The view model already seems to compute a successExitMode on the new order state, probably set to CHECK_QUEUE_THEN_EXIT when queued documents of this kind remain, but the screen never reads it. I'll read the state once after the save and branch on it in a when. The settlement case comes first, and the queue case calls navController.popBackStack() so the user returns to the previous entry, presumably the queue list. Popping back, rather than navigating to a named route, avoids stacking a duplicate copy of the list.

Edge cases: if both conditions hold, settlements wins. If neither holds, behaviour stays as it is today. I still need to check how the view model sets successExitMode for the other cases, and that this screen is always reached from the list, so the pop lands there. A test should pin each branch: settlements navigation, pop on CHECK_QUEUE_THEN_EXIT, and no navigation otherwise.